When touchSPM on the home gallery view gets a null spmParams, it returns null and no tracking object is built. Callers that have no extra SPM parameters should still get a valid tracker, with spm_stat and scm simply left empty.

Right now touchSPM wraps everything in a try and returns null if anything throws. The spm_stat and scm arguments check spmParams.getSpm_stat() and spmParams.getScm() for null, but they call those getters on spmParams first. A null spmParams throws before the checks run, the catch takes over, and the whole tracker is lost. The existing ternaries also do nothing, since "x == null ? null : x" is just x. I'll move the null check onto spmParams itself, so a missing spmParams gives null spm_stat and scm and the builder still completes. A null spm should keep failing inside the try and returning null, and the Javadoc needs updating to say which case does which.

A test should call touchSPM with a set spm and a null spmParams and check that the result is non-null with spm_stat and scm null. A second test should check that a null spm still returns null.